The vertical video player has three problems. First, a completed view is never reported: with looping playback a video never reaches its end state, so the "watched to the end" event (optVideo type 6) is not sent. Second, each time a page starts playing, another playback listener stays attached, so events can fire several times or for the wrong video. Third, when the feed holds fewer than three items, swiping never loads the next page. Completions should be reported once per finished loop for the current video, and short feeds should still load more.

Right now, when a page starts playing, I set the player to Player.REPEAT_MODE_ALL and attach a new anonymous Player.Listener. That listener only reports optVideo(6, id) on STATE_ENDED. With repeat-all the player loops back instead of ending, so that state probably never arrives. What does arrive at each loop is onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_REPEAT, so I report there too. I keep the STATE_ENDED branch in case repeat mode is ever changed. The listener is also never removed. If PlayerManager hands back the same instance for every page, which I suspect, listeners pile up and each one captures its own position. One completion would then fire optVideo for many stale items.

To fix that, I hold the active listener in a field, endListener. Before I switch currentPlayer, I remove that listener from the old player, then build the new one and add it. Removing it from the previous currentPlayer, not the new player, handles both a shared instance and distinct instances. I do not try to clear all listeners, because other listeners, such as the one from PlayerManager, may be on the same player and must stay.

The load-more check fires at position == itemCount - 1 - 2. With one or two items that target is negative, so it never matches. Clamping it with coerceAtLeast(0) makes position 0 trigger loading. I should still check what happens when a page comes back empty: returning to position 0 could raise pageNum again. A test should pin down that one loop of a single video gives exactly one optVideo(6) call, with the current item's id, after several page changes. It should also check that a feed of one or two items requests the next page.